The dialog button callback is overridden under a different name in almost every screen (onButtonClicked, onSceneButtonClick, onDialogResult, onButtonClick, onDialogClick). In addition, helpers like DialogAction and smoothScrollToDefault are imported from scattered top-level packages. The ReadFinishedRecommendFragment needs to follow the unified dialog callback name and the consolidated app.* packages so it keeps compiling and behaves the same.

ReadFinishedRecommendFragment implements DialogComponent.ButtonActionListener and overrides onButtonClicked with a DialogButton, a cancelable flag, an Int tag and further parameters. It imports DialogAction from the bare dialog package and smoothScrollToDefault from extension. The listener method is probably being renamed to onDialogButtonClick, and these helpers probably move under app.dialog and app.ui, so the old override and imports would stop compiling. Many sibling screens likewise switch to onDialogButtonClick and to imports from app.dialog and app.ui. Keeping a local alias or a bridging method would preserve the inconsistency that this work is meant to remove.

So the fix is to rename the override and repoint both imports. The parameter list and body stay untouched, so the handling of the cancelable flag and tag should not change. The main check is that the new method is truly an override and not a new overload left uncalled. Any super call or other caller of the old name in this class still needs a look. A test should confirm that clicking a dialog button in this fragment still reaches its handler.